The locations search mapper, like the rest of the locations presenter code, refers to its RxJava function interface and Kotlin null-check helper through unclear short names such as k_2 and j_2. It should use the real library types so the code reads clearly and builds against the standard libraries.

SearchQueryMapper implements k_2 with the search event type and String. Its apply asserts its argument with j_2.b(it, "it") and returns it.getQuery(). LocationsPresenter uses it as the mapper after ofType, where the current code calls i(...). So k_2 is plainly RxJava's Function, and j_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. The presenter, the load and error mappers, EliteUserFilter and LocationsCombiner are all moving to io.reactivex and kotlin.jvm.internal names together. This class has to follow, or it would no longer match the Function type the presenter's map now expects.

The fix is a pure rename. I import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, change the implemented interface, and replace the null check with the named call. The behaviour stays the same: a null event is still rejected with the "it" name, and the query string passes through unchanged. A test should feed a SearchLocationUiEvent through the presenter's search stream and check that its query reaches filterLocations unchanged.